Calling setLineCount on the image picker grid view after construction does not change the number of columns; only the tile size changes. The grid's column count should follow the new line count, so that callers can change the layout at runtime and get a consistent grid.

The constructor reads lineCount from the styled attributes, with a default of 3, and builds a GridLayoutManager with that span count. setLineCount just stores the new value in the field. The comment says onMeasure uses lineCount to compute the tile size, so a later call changes tile dimensions while the layout manager keeps the old span count. The result is tiles sized for N columns laid out in M columns. The comment next to the constructor should then say the count is no longer fixed.

The simplest fix is to push the value into the existing layout manager with setSpanCount, rather than building a new GridLayoutManager. That keeps the scroll state and anything else set on the manager. I guard with an instanceof check, because a caller could have swapped in a different LayoutManager, and in that case I only store the field. setSpanCount should request a relayout by itself, but whether tiles re-measure right away still needs a look. A test should set a new count after construction and assert that the grid's span count matches it.